The tracking interface is still named Tracker2, a leftover name that makes callers like the recap orientation consumer, scene controller and AR engines read awkwardly. It should be called simply Tracker everywhere, with the same behaviour, so the tracking API has one clear name.

Right now OrientationStateConsumer imports com.talrerel.osmose.tracking.Tracker2. It casts each incoming object to Tracker2.OrientationState, stores it on SceneController.orientationState and calls listener.onSearchChanged(). The type lives under the name Tracker2, along with its nested DistanceState, OrientationState, SearchState and StabilityState. This is a pure rename. I will rename the interface to Tracker rather than add a Tracker alias that sits next to Tracker2, because two names for one type would keep the confusion. Behaviour has to stay identical. The cast still throws for anything that is not an OrientationState, and the listener is still notified after every assignment.

Every user has to move together, or the build breaks. That means SceneController's state fields and their defaults, VisualizationFragmentViews.onArMarkerStateChanged, the state data holder's imports, StatsNotifier's constructor, and the getTracker() return type in both BaseTracker and ArCoreEngine. I should also search for remaining references, including reflection or string uses of "Tracker2", which probably need a look. No new logic needs a test. A compile plus the existing tests should confirm that the orientation state still reaches the scene controller and that the listener fires.